The whitelabel color accessors on WhitelabelTokens (toolbar background, toolbar text, word card background, header, link, icon tint and the others) are read through Java-style getter calls such as getToolbarBgColor(). In Kotlin this reads oddly and is inconsistent with how properties are read elsewhere. Callers should read these values as plain Kotlin properties, for example whitelabelTokens.toolbarBgColor, across all screens that style themselves from the tokens. The colors that get applied, and the fallback when no tokens are stored, must stay exactly as they are today.

Today this activity imports getWordCardBgColor, getToolbarBgColor and getToolbarTextColor from the top-level package and calls them on the stored WhitelabelTokens. It does so only when the tokens are non-null, and then passes the result to the adapter or applies it to the toolbar and its toolbarText view. These are top-level extension functions with no arguments that only derive a color. As property-style accessors they fit Kotlin better, so I'm turning them into extension properties with the same names minus the get prefix.

Because they are top-level extensions, every import site names them directly. Each caller therefore needs both its import and its call syntax changed. The presenters read the tokens through a safe call, and the new reads stay null-propagating. In the node options presenter the hard-coded defaults remain as the fallback behind the elvis operator. Here the null check on whitelabelTokens stays, and so does the handling of a null color: the toolbar stays as the layout sets it, and the text color is applied only inside color?.let. The computation in the extension bodies shouldn't change, only its form. I still need to check that no Java caller depends on the old function names. An extension property compiles to the same static getX method, so Java callers are probably fine, but it is worth confirming.

Tests should pin the values rather than the syntax. For a given set of tokens, each property should return the same color the old function did, and null should remain null where the old function returned null. The node options defaults should still apply when there are no tokens. A build across all modules is the main guard that no import was missed.